Some comments in SimpleUrlConnection name the wrong members. The class doc says the response stream is returned by ParseError, and the setDoOutput note refers to JSONException's getOutputStream. These names do not match what the code calls, which misleads readers. The comments should name the real methods.

SimpleUrlConnection wraps one HttpURLConnection and opens the response stream lazily, on the first read of the stream it hands out. The class comment says that stream is "returned by ParseError". That is wrong: it comes from getInputStream. The comment above setDoOutput(true) says that without it "JSONException's getOutputStream" would fail. getOutputStream belongs to the connection, not to any JSONException. Exception class names have ended up in doc text where method names should be. The same mistake appears across many files: ParseError, JSONException, NoConnectionError and AuthFailureError show up in place of names like sendRequest, apply or SdkActivityRegistry.

The fix is to swap in the correct identifiers and leave all behaviour alone. The chunked-streaming note and its 1024-byte chunk size stay as they are. I am only correcting the text. I am not rewording comments that are right, and I am not touching the odd-looking call names in code, because renaming those would change behaviour. No test can check comment text. The only thing to confirm is that the file still compiles unchanged.